The flag that controls what a Hilt fragment's getContext returns after detach reads backwards here. The field name, the helper it comes from, and the comment all speak of the context fix being "enabled" when the value really means the fix is disabled. The sibling fragment classes use other names again. I want one accurate name used everywhere, with no change in behaviour, so readers stop misjudging when null is returned.

Right now initializeComponentContext builds the wrapper once and stores FragmentContextFix.isContextFixEnabled(super.getContext()) in contextIsHilt. getContext returns null only when super.getContext() is null and that field is false. The helper returns true when no flag is bound, and the only flag it can hold is @DisableFragmentGetContextFix. So true actually means the getContext fix is off, and the stored wrapper keeps coming back after detach. The name and the comment say the opposite.

I can either invert the value or rename it. Inverting would change behaviour, or it would mean negating the value at every caller. Renaming the helper to isFragmentGetContextFixDisabled and the field to disableGetContextFix keeps every boolean exactly as it is. The same rename has to happen in the other fragment base classes, all but one of which use a different field name today, and in FragmentContextFix itself. The field is public, so any outside reader of contextIsHilt still needs a look. Before the first attach the field is still false, so getContext keeps returning null. A test should pin that down, along with the case where no flag is bound and a detached fragment still returns its wrapper.